This fragment still reads its deeplink payload through the older `BundleUtils` helper, while other fragments read their arguments in a Bundle-receiver style. The deeplink payload should be read the same way, with no change in behaviour, so the old helper can eventually go away.

Today `readDeeplinkIssue` reads the `DeeplinkData` stored under "DEEPLINK_PAYLOAD" by calling `BundleUtils.getParcelableCompat(arguments, …)`. It passes the fragment's nullable `arguments` straight in, so the helper presumably tolerates a null bundle. I am moving this call to the extension form, `arguments.getParcelableCompat(key, DeeplinkData::class.java)`, and swapping the import. The key, the class and the logic after the read stay the same, including the part that uses only the first payload pair. `TopologyGraphFragment` gets the same treatment for its modem, topology and pod-status arguments.

The edge case is null `arguments`. I call the extension without a safe call, which only compiles if the extension is declared on a nullable `Bundle` and returns null in that case. I need to check that. If it is not, I will write `arguments?.` instead. A test should pin down two cases. With no arguments, the read gives null and does not crash. With a `DeeplinkData` stored under the key, the same object comes back. Other `BundleUtils` callers still need a look before the helper can be removed.